The Dagger factories in our injection code null-check each provided value with cz0.e, a call from an unrelated Google ads library whose meaning is unclear. Injection code should not rely on an ads SDK's internals, and the check should plainly say what it enforces.

Right now the static provideOnboardingFragmentConfiguration method calls instance.provideOnboardingFragmentConfiguration(bundle) and passes the result to cz0.e from com.google.android.gms.internal.ads before returning it. The intent is probably a null check on a @Provides result. Leaning on an internal, oddly named ads class for that ties the injection code to the ads dependency, and a reader cannot tell what the call does. The fix is dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger ships for exactly this job. I'm not writing a local helper, because the factories already depend on dagger.internal.
The same pattern exists in the other factories: FileHelper, ToastHelper, ColorHelper, StringHelper, Intent, Application, and the onboarding router, intent and view state. Each one gets the same swap, along with its import and the Javadoc wording. No further factories still need a check. A test should confirm that a module returning null makes the static method throw and never return null, and that a non-null value comes back unchanged.